The portfolio toolbar still builds its groups with the application's own separator and selection-event types. The surrounding menus and page controllers are moving onto the standard Eclipse menu contribution model, and those types are being dropped, so the portfolio screen must move with them or it stops compiling. The toolbar has to keep exactly the same item order and grouping. Its state switching has to stay the same too: the notification layout for a PortfolioView2 source, and the normal selection-driven states when there is no source or settings are disabled.

Today PortfolioScreen fills the viewer in a fixed sequence. That sequence is the new action, then a group of add, holdings, details and the rest ending with delete. Next come trade, move-to and tax, then summary, performance and print, then sync, history and settings, and finally filter. A SeparatorColumn sits between each group. The class also overrides onSelectionChanged(SelectionEvent). When selectionSource is null, or when settings are disabled, it hands the event back to the superclass. Otherwise it applies the PortfolioView2 notification layout.

The menu classes this screen works with (HelpMenu, ViewMenu, ToolBarMenu, PortfolioPageController) now extend or hold a JFace MenuManager. They use org.eclipse.jface.action.Separator, and their callbacks receive an IMenuManager. Once SeparatorColumn and the old listener types go away, this file no longer compiles. The smallest correct fix is to import JFace's Separator and IMenuManager and substitute them in place. I could wrap the old separator type in an adapter instead, but that would keep a parallel abstraction alive that the other classes are already abandoning. I will also update the comment that names the separator type, so it matches the new class.

The override becomes onShow(IMenuManager). Both delegation points, the null-source branch and the settings-disabled branch, must now call super.onShow with the same argument. That relies on SelectionStateHandler exposing an onShow(IMenuManager) with compatible meaning, so the base class still needs a look. So do any callers that relied on the old selection-event entry point. The body between the two delegations should keep its branching unchanged. A test should pin down the exact sequence of contributions and the positions of the five separators. It should also check that a PortfolioView2 source gets the notification layout, while a null source or disabled settings fall through to the superclass.